The store contracts for notes and topics carry misleading names. `SettingsStore` holds notes, not settings, and `ItemStore` holds topics. Presenters and tasks that depend on them read as if they touch unrelated data. The interfaces should be named after what they actually store, so callers are clear about it.

NotebookPickerPresenter takes a `SettingsStore` as its note source and an `ItemStore` as its tag source. Its fields and constructor parameters use those types. Yet `SettingsStore` exposes `getNote`, and its doc says it is about notes. `ItemStore` exposes `getTopic`. The names hide the intent. I rename the interfaces to `NoteRepository` and `TopicRepository`, and the same pass changes `DataStore` to `TagRepository` for the tag picker. Only the type names change: field names like `noteSource` and `tagSource` stay, so the call sites inside the presenter keep working. I prefer a plain rename over adding wrapper or alias types, which would leave two names for one thing.

Every importer has to move together. That covers the other presenters (tag picker, image preview, note edit) and the tasks taking these stores, such as `LoadNotebooksTask`, `ShareTask`, `DeleteTopicTask`, `NoteCountTask`, `LoadDetailTask`, `CompletionTask` and `NoteListTask`. The implementations and any wiring code probably need updating too, and I still need to check those. No behaviour changes, so the test is that the project compiles and the existing presenter and task tests still pass.